SubMenuFragment still imports the generated R class from the old de.mytoys.mobile package, and it sets up its toolbar through a ToolbarController call that no longer matches the controller's current entry point. The fragment should compile against the de.telrelin.mobile package and bind its toolbar the same way the other fragments do.

SubMenuFragment imports de.mytoys.mobile.R, while its other de.* imports already use de.telrelin.mobile. The same stale R import is being switched in the other fragments too (SimpleWebViewFragment, ErrorFragment, ProductOverviewFragment, WelcomeFragment), so the resource class now lives under de.telrelin.mobile.R, and the old import probably fails to resolve. setupToolbar builds a ToolbarController from createToolbar() and the view, then calls setup() before handing it to setToolbarController. The other fragments each call a differently named method on the controller (apply, render, attach), and all of them are converging on bind(). So I call bind() here as well rather than keep setup().

The change is a package and method rename only. The construction order and the setToolbarController handoff stay the same. Whether createToolbar() still compiles against the ToolbarConfig builder names that ErrorFragment now uses (setToolbarId, setTitle and similar) needs a look, along with any other R references in this file. A test should confirm that the sub-menu screen inflates, shows its toolbar with the expected menu and title, and that navigation still works after bind().